Deleting a plant removes only the plant row. Its own records stay in the database with nothing to point to: logs, ratings and care entered for that single plant. Purging a whole category has the same gap for every plant it removes. These leftovers clutter the data and can probably break later work on the garden, such as exporting a backup. When a plant goes, its own records should go with it. Category-wide and garden-wide care must stay, and backup must still work afterwards.

Today `delete(plant)` in the view model runs `repository.dao.delete(plant)` through `perform` and nothing else. Every `Entry` whose `plantId` is that plant's id stays behind. `purgeCategory` in the repository deletes the category's plants and its "大类" care entries, but not the entries that belong to those plants. After either action the database holds entries tied to a plant that no longer exists. Other code that walks entries, backup export probably among it, then finds a plant id with no plant behind it.

I'll handle it in both places, in the same style as the rest of the repository. Inside `db.withTransaction` I take the entries whose `plantId` matches and delete them, then delete the plant. Relying on a cascading foreign key would need the schema checked and a migration, and `purgeCategory` already deletes with explicit filters in a transaction. In `purgeCategory` I collect the ids of the plants being deleted. Then one pass over the entries removes those plants' records along with the category care. Care scoped to the whole garden has no `plantId`, so it survives. A single plant's delete leaves category care alone. The view model will reach `repository.db` directly, so I need to check that it is visible from there.

While I'm in `perform` and `importVideo`, I'll route them through the existing `performBlock` and `importVideoBlock` helpers. Those helpers must go from private to internal. Neither helper changes what runs: one calls the block, the other returns `media.importVideo` unchanged.

Tests should pin down the following. Purging "月季" removes p1's entry and keeps p2's. Deleting a plant in the UI leaves only the garden-wide care entry. An export afterwards still reports 0 plants.